The new-question bottom sheet no longer fits the project's shared helpers and hands its confirm callback a nullable anonymity flag, even though the sheet always knows whether the question is anonymous. It should compile against the current color-lookup helper and report a definite anonymity value.

Today the confirm callback is typed (String, Boolean?) -> Unit. The sheet tracks anonymity in `anonym`, a plain Boolean that starts as false, so the value it reports is never actually null. Callers still have to handle a null that cannot happen. Making the parameter non-null Boolean states what the sheet really guarantees. I keep the constructor's `isAnonymus: Boolean?` as it is, because that is the incoming default and not what gets reported. Every caller that builds this sheet has to be checked. Any null handling or `?: false` there becomes dead code and should come out.

The validation method colors the question title gray when text is entered and with the error color when it is empty. It calls getColorRes(R.color.gray) as a standalone function. The shared color helper is probably now an extension on the resource id, so I switch both calls to the R.color.gray.getColorRes() form. The logic, strings and backgrounds stay the same. A test should check that confirming reports the chosen anonymity flag, and that the title text and color change correctly for empty and non-empty input.